The dependency module builds its Gson and RestAdapter through throwaway local variables (a `gson` temp, a `Client` temp, a `RestAdapter.Builder` temp) that add nothing. This makes the provider methods longer and noisier than needed. Tidy them so each provider simply returns the built object. Behaviour and configuration must stay exactly the same.

Right now `provideGson` assigns the built Gson to a final local and then returns it. `provideRestAdapter` creates a `RetrofitHttpClient` into a variable typed as `retrofit.client.Client`, chains the builder calls into a `RestAdapter.Builder` local, and only then calls `build()`. None of these locals is reused or inspected, so they are pure clutter. I'll return the builder chains directly and pass `new RetrofitHttpClient()` inline to `setClient`. That means the `retrofit.client.Client` import is no longer used, and I'll drop it.

The setters keep their current order and arguments: `Constants.URL_BASE`, the error handler, the request interceptor, `LogLevel.NONE`, the client, and `XzjConverter(gson)`. The "yyyy-MM-dd" date format stays too. Nothing about scoping changes, because neither provider has a scope annotation here. This is a readability cleanup only, so no new tests are needed. Any existing check of the Gson date round-trip, or that the adapter builds against the base URL, should still pass unchanged.